In CommonApi, the `login` and `notificationmarkallread` methods keep a local variable only to hold a value that is returned on the very next line. This adds noise and draws static-analysis warnings. They should return directly, and their behaviour must stay exactly the same.

`login` puts the string from `doPost` into `jsonResult` and then returns it. `notificationmarkallread` declares `BaseResult result` near the top, fills it from `BaseResult.jsonToObject(jsonResult, BaseResult.class)` after the try/catch, and returns it. Neither local is read anywhere else, so both exist only to be returned. I'll return the expressions directly and drop the `result` declaration.

In `notificationmarkallread` I keep the `jsonResult` local, because the try block assigns it and the later conversion uses it. The try/catch that rethrows the exception is also redundant, but I'm leaving it alone to keep this change small. Nothing changes in evaluation order or in which exceptions are thrown, so callers need no updates. A test should check that `login` still returns the raw `doPost` string and that `notificationmarkallread` still parses the JSON into a `BaseResult`, as before.